Several helpers in UIUtils, and a parser in MessageProtocol, store a result in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The methods should return their results directly, with behaviour unchanged.

The dip-to-pixel and pixel-to-dip converters in UIUtils each compute a rounded int into a local (px or dip) and immediately return it. getObject does the same with the JSONObject from parseObject. The MessageProtocol parser assigns parseObject(json, MessageRoot.class) to jsonData and returns it inside the nummax check. None of these locals is read again, logged, or used for debugging, so each is redundant. Inlining the expression into the return statement is the smallest fix. The rounding expressions, with their + 0.5f and truncating cast, stay exactly as they are. So do the existing rounding comments that explain them.

The conversion order and the float arithmetic do not change, so no edge case moves. Negative values truncate as before, and a null or malformed json reaches parseObject the same way. I leave the nummax handling alone. A quick test could assert that 3 dip at density 1.5 still yields 5 px and 5 px yields 3 dip. I will probably sweep other files for the same pattern too.